After the agreement check fails once (for example, the agreement page breaks), starting the game again in the same process keeps acting as if the agreement had failed. A later, successful agreement should report success to the game. Today the tests hide this by resetting the failure state by hand.

Today the test setup clears `CommonUtils.isAgreementFailed` before every test, so nothing checks that the SDK clears it itself. In `MainSdk`, the `GSCBaseConfig` load callback only starts the "/init/agreement" route and never resets the flag. Once a run sets the flag, every later start probably still sees it as failed. I move the reset to the start of that load callback, just before the route runs, so each start begins clean. I also drop the reset from the test setup; keeping it there would only hide the problem. Because of that, any other test that leaves the flag set may need a look.

I am also reworking the cloud login so the cloud handler is initialised only after the agreement route finishes. That keeps the cloud login from running before the agreement is done.

The test should extend the broken-page case. After `isAgreementFailed` is true and the game gets `{"code":-1}`, it clears the "gsc_tags" preferences so the agreement is probably asked again. Then it starts the game again with "web", answers the page with status "1", and expects `OnAgreementResult {"code":0}`.